The conversation screens name their Arabic speech methods as if they were Spanish, even though they read and speak the Arabic text. This misleads anyone maintaining the code. The Arabic-side speech methods should carry names that match the language they actually speak, with behaviour unchanged.

In this doctor's-office conversation screen, the "speak all" button for the second language calls speakTextSpanish. That method joins every entry of arabicTitle into one string and passes it to speakSpeechSpanish. speakSpeechSpanish adds the "done" utterance ID and splits the text the same way the English side does. Nothing in this path touches Spanish. The names look like leftovers, probably copied from a Spanish version of these screens, and they hide what the code does. I will rename them to speakTextArabic and speakSpeechArabic and change the click handler and the internal call to match. The method bodies stay exactly as they are.

The same naming shows up in the other conversation activities, so I am renaming there too to keep things consistent. I am leaving the button field names such as btnSpeakAllSpanish alone for now. These methods are public, so I still need to search the project for any outside callers of the old names. A compile check covers most of it. A test should confirm that the Arabic button still speaks the joined arabicTitle text.